The terminal's gesture listener and its pinch-scale listener are typed against an owner class, GestureRecognizer. The class that actually creates the gesture and scale detectors, holds the `host` callbacks and builds these listeners by passing itself in is `agent.GestureHandler`. Because the types disagree, that class cannot hand itself to the listeners, and the touch, fling, long-press, scroll and pinch handling cannot be wired up. The listeners should accept `agent.GestureHandler` as their owner, so that the whole terminal gesture path builds and routes events to the terminal view as it does today.

Today the listener in this file, a `GestureDetector.SimpleOnGestureListener`, keeps a final `owner` of type GestureRecognizer. Each callback (onDown, onFling, onLongPress, onScroll) copies `owner` into a local, casts `owner.host` to `TerminalGestureCallbacks`, and from there reaches the `TerminalCanvasView` through `target`. The scale listener works the same way. The owning `agent.GestureHandler` is moving to `TerminalGestureCallbacks` and to `new ui.terminal.GestureHandler(this)` and `new ui.terminal.ScaleHandler(this)`. That only compiles if both listeners take `agent.GestureHandler`. The cause is a plain type mismatch; the listener logic itself is not the problem.

I can't simply swap the import. This listener class is also called `GestureHandler`, so importing `agent.GestureHandler` would clash with the class's own name. I'll drop the GestureRecognizer import and write `agent.GestureHandler` fully qualified in the field, the constructor and each callback's local. Renaming the listener to dodge the clash is another option, but `agent.GestureHandler` is moving to refer to it as `ui.terminal.GestureHandler`, so keeping the name avoids churn. For consistency, `ScaleHandler` gets the same qualified type even though it has no clash.

What else needs checking: every member the listeners read from the owner has to exist on `agent.GestureHandler`. `host` does, since the constructor assigns it. The long-press path's pinch check probably reads owner state too, such as `pressed`, and needs a look. The double-tap listener (`r3.b_2`) is also built with `this`, and its parameter type probably needs the same treatment. A test should build `agent.GestureHandler` with a `TerminalGestureCallbacks` and confirm that down, scroll, fling, long press and scale events reach the callbacks and the terminal view just as before.